Callers refer to the lunar calendar helpers by names the companion of LunarCalendarData does not provide: a `utils` handle, `formatLunarDate` for a date or zoned date-time, and `formatLunarDateTime`. Those calls fail to compile. The helpers should answer to these names and format without depending on `DateTimeUtils`.

Today the companion of LunarCalendarData offers `formatLocalDate` and `formatShortZonedDateTime`. The latter builds a Chinese-calendar DateFormat with MEDIUM date and time styles and formats `DateTimeUtils.toDate(date)`. That is the only place this file needs `DateTimeUtils`. Callers across the project use `LunarCalendarData.utils.formatLunarDate(...)` and `formatLunarDateTime(...)`. The other files are being moved to the same naming, for example the `helpers` field on Utils and `formatDate` on UtilsDateTime. So I am adding thin forwarding functions rather than renaming the existing ones, which other code probably still calls.

A `@JvmField val utils = this` on the companion gives Java and Kotlin callers a `utils` handle without a new object. The `formatLunarDate` overloads are split by parameter type. The LocalDate one forwards to `formatLocalDate`, and the ZonedDateTime one forwards to the short zoned formatter, as `formatLunarDateTime` does. For the conversion I switch to `Date.from(date.toInstant())`, so this conversion no longer goes through `DateTimeUtils`. I still need to check that `java.util.Date` is imported. A test should show that both date overloads give the same result as the functions they forward to, and that formatting a zoned time keeps its instant.